The collected-item row binding still expects the old collection theater item type, while the collection list model now holds view-model entries. The row binding should accept and expose the same type the list carries, so collected rows bind without type mismatches.

The abstract binding class for the collected-item row declares its bindable field mItem, its abstract setItem and its getItem accessor in terms of CollectionTheaterItem. CollectionVM.list is becoming a List of CollectionTheaterVM, and the activity that fills the adapter imports CollectionTheaterVM. So the element handed to each row no longer matches what the binding is typed for. The cleanest fix is to retype the binding to CollectionTheaterVM rather than mapping elements back to the old type or casting at the adapter. Keeping one row type from the list down to the row avoids a conversion step.

The concrete implementation has to move in step. Its setVariable cast for variable id 4, its setItem override and the local item in executeBindings all need the same type, or the override stops matching the abstract signature. The layout XML's variable declaration probably also needs updating, and the fields read in executeBindings, such as numLabel, need checking on the new type. A test should confirm that setting a CollectionTheaterVM through setVariable with id 4 returns true and that getItem returns the same instance.